Stopping a connection while another thread is inside a receive or a message listener returns at once, so the caller cannot tell that delivery has really paused. A listener can still be running, or a receive can still hand back a message, after stop() has returned. JMS says stop should not return until message delivery in progress has finished. The fix should honour that without deadlocking when a listener or receiving thread stops the connection itself.

Today setStarted only stores the flag on the root and calls notifyAll on m_sync. Nothing records which threads are inside a receive. The lock bookkeeping does take a `receive` flag, but m_holds keeps only a Boolean for "also holds the parent", so unlock cannot tell that a receive has ended. My plan is a root-level Vector with one entry per receive lock currently held. I add the thread when the lock is taken with `receive` true. I widen the hold record to an Integer with bit 1 for the parent and bit 2 for a receive, so unlock can remove that thread. When the connection is stopped, setStarted then waits on m_sync until no other thread holds a receive lock.

A counter would be simpler, but it could not exclude the caller. A listener that calls stop holds its own receive lock and would wait on itself forever. So I compare the vector's size with one if the current thread is in it, and zero otherwise. removeElement drops one occurrence, which handles nested receives by the same thread. Unlock already calls notifyAll, which wakes the waiter. Starting does not wait. A test should check that stop() waits for a slow listener to finish, and that delivery resumes after start.